In MineActivity, the guide-statistics response handler stores the response's "data" payload in a variable named `object`. The name says nothing and reads like a type. It should be renamed so the handler is easier to follow, with no change in behavior.

Inside `onResponse`, when `status` is 1, the handler pulls the "data" JSONObject into a local named `object`. If it is non-null, it fills `tvGuideNum`, `tvGuideUserCount` and `tvGuideUnrelateCount` from "g_num", "u_num" and "n_num", then returns. `object` is a poor name because it echoes the type rather than describing the value, and it sits next to the `result` parameter. Calling it `data` matches the JSON key it comes from. I am keeping the change to the rename only and not reshaping the handler. The null check, the early return and the `optString` calls stay as they are.

Nothing else needs to change, since the variable is local to this callback. There is no behavior to pin down beyond what already exists. A regression check would confirm that with status 1 and a data object, the three text views get the g_num, u_num and n_num values, and that a missing data object leaves them untouched.